The second-hand housing list screen has several related glitches. Scrolling the list makes checkboxes flip or overwrite the saved selections. Leaving the screen while a list request is still running can crash the app or touch views that are gone. When the second list request succeeds before the adapter exists, no rows appear. The list should keep its selections stable, stop cleanly on exit, and always show loaded data.

In the adapter's bind code, the esf_cb checkbox is first cleared with setChecked(false), and then re-checked from the saved slots like isCkeched_01. Rows are recycled, so the listener attached for an earlier position is probably still on the view. Clearing or re-checking then fires that old listener, which likely rewrites the SharedPrefData slots for the wrong row. Detaching the listener before clearing it stops that. The bind code presumably attaches a fresh listener afterwards; I should confirm that.

Volley requests tagged with TAG can still call back after onDestroyView, when unbinder.unbind() has nulled the ButterKnife views. Cancelling all TAG requests in onDestroyView, before unbinding, keeps responses from reaching views that no longer exist. I'll update the onCreateView comment to name onDestroyView. I still need to check whether onDestroy also cancels; a second cancel does no harm. In getEsfListInfoTwo's success path, data is added to list1 but only notifies when adapter is non-null, so a first load through that path shows nothing. Calling setData() in the else branch, as other paths probably do, builds the adapter. Tests should cover: scrolling leaves saved slots unchanged, leaving mid-request causes no crash, and a first load through this path shows rows.